Sound effects in the game class are loaded and played by bare numeric slot indices: 0 for background music, 7 for a click, 8 for a pick-up, 12 for the end of a game, and so on. Anyone reading a call like playSound(10) has to look up the loading routine to learn that it is the error sound. Adding or reordering a sound means hunting down every literal by hand. I want every place that loads or plays a sound to say which sound it means by name, with no change in which sound plays where.

Right now the loading routine creates a SoundManager, calls initSounds(mContext, 14), and registers fourteen raw resources under the literal slots 0 through 13. A trailing comment on each line repeats the index. Everywhere else in the class, sounds are triggered with the same literals, always behind an `if (bSoundsOn)` guard. Examples are playSound(7) on the continue screen and on a click, playSound(12) when the game ends, playSound(6) for a new task, playSound(11) when a task is done and the rank did not change, playSound(9) for the trash, playSound(8) for pick-ups, playSound(10) for errors, playSound(4) when a pan becomes a pot, and 1, 2, 3 or 5 for the frying and boiling sounds. Background music starts with playLoopedSound(0), or is resumed through the stored bgSoundID.

The trouble is that the index is the only link between a call site and a resource. The mapping lives only in one method's comments. Nothing stops a typo such as 11 instead of 12 from compiling and quietly playing the wrong effect. The slot count 14 is a separate literal that has to be kept in step with the highest index by hand.

I plan to give each slot a named int constant in the class: SND_BG_SOUND, SND_FRY_1 to SND_FRY_3, SND_BOIL_SHORT, SND_BOIL_LONG, SND_NEW_TASK, SND_CLICK, SND_PICK, SND_TRASH, SND_ERROR, SND_TASK_OK, SND_END and SND_NEWRANK. A count constant, SOUNDS_NO, will go to initSounds. If the class does not already declare these, I add them near its other constants. Their values must be exactly 0 through 13, in the order the loader uses now, and SOUNDS_NO must be 14. The existing comment about 14 slots then stays accurate. I am choosing plain ints over an enum because SoundManager's addSound, playSound and playLoopedSound all take int IDs. An enum would force changes to that class, or ordinal() calls at every site, for no real gain. I am also dropping the per-line index comments, since the constant name says what they said.

Every caller must switch over in the same pass. Otherwise the file ends up half literal and half named, which is worse than either. The call sites are the continue-screen touch handler, the background music start, the end-of-game and new-task paths, the task-complete branch, the trash handler, the three pick-up spots plus the one in pan selection, both error paths, the pot switch, and the random fry-or-boil choice. The random branch keeps its thresholds of under 33 and under 66 over nextInt(100); only the IDs it passes change. The rank-up path probably plays SND_NEWRANK somewhere outside these sites, and I should check it. bSoundsLoaded still gets set only after the last addSound, so that ordering stays as it is.

Behaviour must not change. The main risk is a constant whose value does not match its old literal. The worst case would be two names sharing one value, which would make one resource overwrite another in the pool and silence a sound. So I will check the declarations against the old list one by one: bg_music 0, fry1 to fry3 at 1 to 3, boil_short 4, boil_long 5, new_task 6, click 7, pick 8, trash 9, error 10, ok 11, end 12, new_rank 13.

For testing, the clearest check is that each constant keeps its old integer value and that the count equals the number of sounds registered. At runtime, a quick pass through the tutorial and a full game should still play the click, pick, trash, error, boil and fry sounds, the new-task and end sounds, and the looped background music, each at the same moments as before.